When the phone's storage refuses or fails a write, saving damages the player's data without saying so. Saving progress can end up with a store holding only some of its records, so earlier achievements are lost. Saving a battle from its menu ends the battle anyway, even though nothing usable was written. What is wanted: a refused progress save keeps the old progress, and a refused battle save leaves the player in the battle. The tests also need a way to make the emulated phone refuse to open record stores, so both cases can be checked.

Today saveData in Resources deletes CaoCaoData first and then adds three records, ignoring any write failure, so a failure leaves the store partial or empty. Battle.saveGame also deletes CaoCaoSave first, swallows every exception, and returns nothing, so the menu handler calls endBattle(2) no matter what happened. I'm changing saveData to write each of ids 1, 2 and 3 over the existing record, or add it when the store doesn't have that id yet, so a failed write leaves the old record alone. saveGame returns whether it got through, deletes its partial store if it didn't, and the menu goes back to mode 0 in that case instead of ending the battle.

To test this, the test helper class needs a way to make openRecordStore fail. A fake store class would need wiring into the emulator, but the helper already reaches the emulator through MIDletBridge, which has both a getter and a setter for the MicroEmulator. So I'm taking the real emulator and putting a dynamic proxy in its place. The proxy returns a proxied RecordStoreManager from getRecordStoreManager, and that manager throws RecordStoreException("refused") on openRecordStore. Every other call is forwarded to the real object, with InvocationTargetException unwrapped so the code sees the same exceptions it would get from the real one. Turning refusal off puts the saved emulator back. The tests call this inside try/finally so a failed assertion can't leave refusal on for later tests.

The tests should check three things. After a refused saveData, a freshly built Resources still shows achievement 79 set. After a refused battle save, the battle is still in mode 0 with game.state at 50. A normal save after that still reaches state 2 and leaves a CaoCaoSave record.